When someone signs in with a password, the login screen remembers the account and fills in both the number and the password next time. If a different number then signs in with an SMS code, the next login screen shows that new number but may still fill in the password saved for the earlier account. The password field should only ever hold the password of the account it is shown with, and be empty otherwise. The login tests should also stop depending on the Mob SDK once the privacy policy is accepted.

Today the login flow saves the account after a successful sign-in with the "remember" box (cbCheck) ticked. On the next start it prefills elAccount and elPassword. Probably the number and the password are stored separately. A code login then overwrites the number but leaves the old password behind. The next LoginActivity shows number B with account A's password. That is wrong to display, and tapping login would send a password for the wrong account. The fix belongs where the remembered credentials are saved after login. A code login has no password to keep, so it must clear any stored password, or the stored password must be tied to its own account. Hiding the field in the UI would leave the stale value sitting in storage, so I will fix the saving rather than the display.

The existing test, passwordSignInOpensMainAndIsRecalled, only covers the password path, and I am renaming it to state the new rule. After the password login and recall, it ticks cbCheck again and switches to code mode through llCode. It enters 13800000003 and taps the send button (tv_right inside elPassword). It waits until the backend has issued a "login" code, signs in with that code, and moves on to MainActivity. On the next start, elAccount must show the new number and elPassword must be the empty string. Checking for empty rather than just "not abc12345" pins down that nothing leaks in at all.

Separately, the policy-dialog test resets MobSDK's private context field by reflection and then checks that accepting the policy set it again. That initialisation is probably going away along with the SDK. So I am dropping the reflection, the assertion and the MobSDK and Field imports. The rest of that test stays: the dialog closes and the install notice still appears.